The click listener for the watermark material toolbar no longer matches the Kotlin adapter and the material data class it works with. It reaches into members that are private or only exposed as properties, and it goes through an adapter reference that doesn't fit. Tapping a material should still report the chosen image and its id to the screen, and should move the highlight from the old row to the new one, using the adapter's and item's public API.

Right now `onClick` reads `owner.callback`, `owner.selectedIndex`, `item.uri` and `item.id` as plain Java fields, and calls `selectItem` on the listener. It reaches the adapter a second time through `this.listener.adapter`. `WatermarkMaterialAdapter2` is Kotlin, and its callback is being made a public `val`. From Java those members are only reachable through their generated accessors, so the field reads don't line up. `owner` is already the adapter whose selection we're moving, so I'll use it for both the callback and the selection. That way I don't go through a second reference that may not point at the same adapter.

I'll switch everything to accessors: `getCallback()`, `getSelectedIndex()` and `setSelectedIndex()` on the adapter, and `getImageUri()` and `getId()` on the item. The callback method becomes `onImageChosen`. I'm assuming that is what `MaterialActionListener` now declares and that the data class exposes those getters. Both still need a look, along with the fragment that implements the listener. The branching on `action` stays as it is: 0 resets, and for any value other than 0 or 2 the listener is told only when the index changes and the uri is non-null. The highlight moves either way.

Edge cases to keep: a previous index of -1 skips the redraw of the old row. The new index is read back after being set, so the newly selected row is redrawn. Tests should pin down these cases:
- Tapping an unselected row with a uri fires `onImageChosen` once with that uri and id, and notifies both rows.
- A row with a null uri moves the selection without a callback.
- Re-tapping the selected row doesn't fire the callback.